In this ServiceMethod class and its siblings, the null checks and the companion's marker constructor point at classes with unclear one-letter names (a.f.b.g, a.f.b.m). Readers can't tell what m.a or m.b do, and the code won't link against a normal Kotlin runtime that doesn't provide those names. The code should reference the standard Kotlin runtime classes directly, with readable calls and unchanged behaviour.

Companion.parseAnnotations starts by calling m.b on cloudConfigCtrl and on method. It then calls m.a on the generic return type before the unresolvable-type check. From how they are used, m.b is probably the parameter-not-null check and two-argument m.a the expression-value check. Companion's extra constructor takes a g, which is probably the default-constructor marker. I will map these to kotlin.jvm.internal.Intrinsics (checkParameterIsNotNull and checkExpressionValueIsNotNull) and DefaultConstructorMarker. A hand-written null check would change the exception type and message that callers may depend on, so I won't write my own.

The overload of m.a needs care. Elsewhere the zero-argument m.a() stands for throwNpe, while here only the two-argument form appears. Each call has to be mapped by its arity. The same renaming has to happen in MethodParams, in the other ServiceMethod copy, InnerSearchView, TrackDataDbIO and others, so that no file still imports a.f.b. A test should check three things: parseAnnotations with a null argument still fails naming that parameter, a return type that has a type variable is still rejected, and the marker constructor still gets called.